The store payment screen's generated binding class does not fit the data-binding base class it extends. It uses its own name for the "rebind everything" method, it lacks the generic variable setter and field-change hook, and the deposit click calls a handler method the payment handler probably no longer has. The binding should compile, accept its callbacks through the standard variable path, and make the deposit tap trigger a reload.

Right now the constructor ends by calling markAllDirty(), a public method that sets dirtyFlags to 0x2 so the click listeners get attached on the first bind. The base ViewDataBinding probably expects this to be invalidateAll(), so I'm renaming both the method and its call in the constructor. The body stays the same: it still assigns 0x2 and drops any other pending bit, as the comment says. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I'm adding setVariable so that when the id equals BuildConstants.VERSION it casts the value to StorePayActivity.PayTypeHandler, calls setCallbacks and returns true, and returns false for any other id. Using that constant as a variable id is unclear to me, but the sibling bindings do the same thing. onFieldChange just returns false, because nothing here is observable.

For position 3 (depositClickListener), the handler call becomes Callbacks.reload(). The null guard stays, so a tap with no callbacks set does nothing. The same renames and overrides have to land in the other binding implementations too, such as the publish-car and order-detail ones. A test should check three things: setVariable with the matching id sets the callbacks and returns true, any other id returns false, and a deposit tap calls reload only when callbacks are present.